Pulling down to refresh the recommended goods on the home "fine" tab empties the backing list before the page-1 request returns. If that request fails or is slow, the list no longer matches the rows still on screen. The old items should stay, in the list and on screen, until fresh page-1 data actually arrives.

Today onRefresh clears recommendGoods, sets page to 1 and calls loadRecommendGoods. The adapter is only updated inside onSuccess, through replaceData(recommendGoods). So between the refresh and a successful response, the adapter still shows the old rows while recommendGoods is empty. On a failed request that gap stays open. The next load-more would then append page 2 onto an empty list and hand only that to the adapter, dropping the earlier rows.

The fix is to move the clear into onSuccess, guarded by page == 1, just before addAll. Then the list and the adapter both change at the same moment, and only when data arrives. I keep replaceData with the whole accumulated list, so pages 1 and 2 still give 20 items. The same pattern applies to the other paged fragments. A test should check that a failed refresh leaves recommendGoods unchanged, and that a successful page 1 replaces it rather than appending.